After a screen rotation, the self-service refueling pre-authorization bottom sheet can be restored by the activity without its refueling request. When the state machine then shows the sheet again, a second copy can appear on top of the restored one. Also, because the show is asynchronous, the activity's isAdded check does not reliably stop a repeated pre-authorize state from adding the sheet twice. Exactly one sheet should show, and it should keep its request across rotation.

Right now show removes only this fragment instance and then calls the asynchronous super.show. That causes two problems. First, isAdded stays false until the pending transaction runs, so the isAdded guard in BaseActivity's CHECK_PRE_AUTHORIZE branch can let a repeated pre-authorize state add the sheet twice. Second, after a rotation the FragmentManager recreates its own instance under the same tag. That instance is not this, so removing this leaves the restored copy in place, and the restored copy has lost its request because request is never saved.

My plan is to switch to showNow, which commits synchronously, so isAdded is true as soon as show returns. Before that, I remove whatever fragment currently holds the tag, and fall back to this when the tag is null or nothing is found. The new sheet then replaces a restored one instead of stacking on it. Both calls stay inside the runCatching, so a failure still stops the sheet from showing. To let a restored sheet work on its own, I save request as a Serializable in onSaveInstanceState and read it back in onViewCreated before the bindings run. That assumes SelfServiceRefuelingRequest is Serializable, which I still need to check. The comment in BaseActivity needs rewording to match the new behavior. Tests should check that calling show twice adds only one fragment under the tag, that a pre-existing tagged fragment is replaced, and that request survives recreation.